Several picker dialogs have a private helper called px2dp, but it converts in the opposite direction. It takes a dp value and returns pixels: 30 becomes 60 on a density-2.0 screen. Its parameter is also named px. Anyone reading the padding and margin setup in PickDialog, or in the time, date and remote dialogs, gets the units backwards and could "fix" a call into a real bug. The helper's name and parameter should say what it actually does. Every call site and any doc comment that warns about the mismatch should be brought into line. Sizing behaviour must stay exactly the same.

In PickDialog the helper takes an int and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That treats the input as dp and returns pixels, and the Javadoc above it already says so. But the method is named px2dp and its argument px, so the signature claims the opposite of what the body does. The same pattern, with the same misleading name, appears in DialogWithHMSelector, DialogWithYMDSelector and DialogRemote. Two of their comments even open with "Despite the name" or "Despite its name" to excuse it.

The computation is correct. Every caller passes a dp literal (30 and 18 for the LoopView padding and maximum text height, 25 for the text margins given to getLoopView) and wants pixels back. So the problem is the naming alone, and the fix is a rename: dp2px, with the parameter called dp. The other option would be to keep the name and rewrite the body as a true px-to-dp conversion, but that would shrink every padding and margin, so it is wrong. A shared utility class would cut down the duplication, but the name as it stands is already confusing for each dialog. I'll keep each private helper where it is and just rename it, which keeps the change mechanical and easy to review.

The method is private, so nothing outside each dialog class can depend on the old name. In PickDialog the call sites to update are the two getLoopView variants, the gear/"档"/"T" picker, and the two methods that build a pair of LoopViews from layout1 and layout2 labels. In the other dialogs the calls sit in their getLoopView helpers and in the hour/minute picker. Where a comment says "Despite the name", that phrase has to go, because after the rename it is no longer true. In DialogWithYMDSelector and DialogRemote the body currently stores its result in a local variable called dp. Once the parameter is named dp, that local would clash with it, so I'll return the applyDimension result directly instead.

Before finishing I'll check that no px2dp reference is left anywhere in these files, since a leftover call would fail to compile. I also need to make sure that no other class has its own px2dp that genuinely converts px to dp and that I might confuse with these. The truncating int cast and the explicit float cast in DialogWithHMSelector stay exactly as they are, so rounding does not change.

Behaviour should not change at all, so a test only needs to pin down that dp2px(30) returns 60 at density 2.0 and the input value at density 1.0. A layout check that the LoopView padding values are unchanged from before would confirm the rename did not alter any sizing.